The catalog inner item binding no longer matches the product view state, product variant and catalog view model it binds to. It still calls names those classes do not expose under that form, and it reads some state through raw fields and delegate lookups. Bring the binding in line with the current accessors so the module builds and each view reads the right value. That means the wishlist tap, the variant list, the "top pick" and "new arrival" badges, the selected colour, the colour click listener and the grid image fallback. Null handling and which inputs trigger which updates must stay as they are.

The binding wires a product item view to a `ProductViewState`, its selected `ProductVariant` and the `CatalogInnerViewModel`. On a wishlist tap it calls `toggleWishlist` with the selected variant, but only when both the view model and the state are set. In the rebind pass it reads `getVariantItemViewStates()` and `getTitle()`. It asks the variant `isImageViewShown()` and `isImageThreeShown()` to decide two visibilities. It reads `productViewState.selectedColor` as a bare field. It takes a `CatalogInnerViewModel.ColorClickListener` straight off a field. It pulls the grid image through `gridImage.getValue(productViewState, ProductViewState.properties[6])`, which reaches into a delegate by index.

Those names have drifted from the classes the binding targets. The sibling bindings changing alongside show the same shift. `CatalogInnerBinding7` moves to `ProductViewState`/`ProductVariant` and calls `addRemoveWishList`. `VtoItemBinding` reads `isTopPick()` and `isNewArrival()` where it used image-overlay and preview flags, and it goes through getters like `getUiState()` and `getSkuCode()` instead of fields. `ProductDescriptionBinding` swaps its delegate lookup for `getCollaborationAvailable()`. So here the wishlist call becomes `addRemoveWishList` and the variant list becomes `getVariantItemViewState()`. The two badges become `isTopPick()` and `isNewArrival()`. The colour comes from `getSelectedColor()`, and the listener from `getColorClickListener()`, typed as `ColorStrip.OnColorClickListener`. The grid image comes from `getGridImageViewState()`.

I could keep the delegate and field access and only fix the method names. But indexing `properties[6]` ties the binding to the declaration order inside the state class, and any reordering breaks it silently at runtime, not at compile time. Public getters are what the other bindings now use too, so going through accessors keeps every binding on one contract. The listener type follows from whatever the view model's getter returns. I still need to confirm that the colour strip view's binding adapter accepts a `ColorStrip.OnColorClickListener`.

The dirty-flag logic stays as it is. The masks 0x1ffef, 0x10804, 0x10086, 0x10046, 0x10204, 0x10010 and 0x4000000 don't change, and neither does the slot the variant is registered in with `updateRegistration(1, ...)`. Only the value sources change. The null guards stay as well. A missing state gives a null variant list and title and a null selected colour. A missing variant reads both badges as false. A view-model-only change still skips every state getter. The image fallback logic is unchanged too. An empty `selectedColor` sets 0x4000000, so the grid image is fetched and used for imageFour. A non-empty colour never calls the grid getter and is used as the URL itself.

Beyond this file, the view model, `ProductViewState` and `ProductVariant` have to actually expose these getters with matching return types, so I'll check each one. `getSelectedColor()` must return a String, since it feeds the empty check, and the grid image getter must return a String as well. The generated binding base class probably declares the variable types, so it needs a look as well, along with any layout variables that name the old listener type.

A test should pin down the behaviour. Set a state whose selected colour is empty and confirm imageFour loads the grid image. With a non-empty colour, the colour URL should load and the grid image getter should not be called. A variant flagged top pick or new arrival should flip the corresponding visibility, and a null variant should give the hidden state. A wishlist tap with a null state or null view model should do nothing. A tap with both set should call `addRemoveWishList` exactly once with the selected variant.